Every tap on a button in the English starter screen creates a new MediaPlayer for the click sound when sound is on, and that player is never released. Repeated tapping leaves native media resources allocated until the object happens to be collected. Each click player should be freed as soon as its sound finishes playing.

In StarterActivity_EN, each of the four button click handlers checks whether `sound` equals "soundon". If it does, the handler calls `MediaPlayer.create(StarterActivity_EN.this, R.raw.click4)` and then `start()`, and it keeps no reference afterwards. A MediaPlayer holds native decoder resources until `release()` is called. Leaving that to finalization means quick tapping can pile up players. I want to fix this the same way across the app's other activities: the starter, the profile screens and the main game screen all use the same create-then-start pattern.

The simplest fix is to set a completion listener that releases the player right after it is created, using `MediaPlayer::release`. The click sound then plays in full and frees itself. I could keep one shared player per activity and reuse it, but that would change how overlapping clicks behave and would need lifecycle handling. So I am only adding this one line to each of the four handlers in this file. I am not touching any of the surrounding navigation code. One edge case: if an activity finishes before the sound ends, the player still completes and releases itself. `create` can return null if the resource fails to load. That is already true of the current code and it stays unguarded. A test should confirm that the click still plays and that repeated taps do not leak players.